Exporting a source file as RTF from the Source menu is too rigid. It asks for one file, always reads it as UTF-8, and always writes coloured, unpaged text at 10 points into a file named after the source with ".rtf" added, beside it. I want to pick the input, which can be a single file or a folder filtered by file type. I also want to choose the charset, font size, colouring and paging, and where the output goes (a file, a folder, or beside the source), with an optional suffix on the name. Failures should leave my settings open so I can correct them.

Today `exportRtf(MainWindow)` asks `choose` for a single file and builds the target by appending ".rtf" to the file name in the same folder. It reads the text with `StandardCharsets.UTF_8` and passes it to `exportRtf(char[], Scanner)`. That method scans it and calls `RtfWriter.buildRtf` with "Monospaced", 10, true and false hard-coded. `buildRtf` already takes the point size and the coloured and paged flags as parameters, so the limits are only in how this class calls it. Nothing in the writer needs to change.

My plan is to replace the file chooser with an `ExportDialog`. Its export button calls back into a new `exportRtf(MainWindow, ExportDialog)` that reads every setting from the dialog. The callback needs the dialog itself, but the lambda is created before the constructor returns. I use a one-element array and fill it right after construction. The other option is to have the dialog pass itself to the listener, which would change its interface for no real gain.

The worker returns early when the dialog has no input file or when `getSize()` is negative, which I treat as no valid size entered. If the input is a directory, I list its plain files and keep those the dialog's `FileFilter` accepts, or all of them when there is no filter. Otherwise the input is a one-element array. The output rule needs care. An output that is not a directory is used as the exact target only when there is exactly one input file. In every other case the name is the source name plus the suffix plus ".rtf", placed under the output path if one is given (even when it is not a directory), else beside the source. A null suffix becomes the empty string, so the default name stays what it is today. Each file gets its scanner from `scannerFor(file.getName())`, so a folder with mixed languages colours each file correctly. Input is read in `getCharset()`. Output is still written as UTF-8, since RTF is mostly ASCII and nothing in the dialog asks for an output charset.

For feedback, I collect the written paths and show them in one message after the dialog is hidden. An `IOException` is reported over `dialog.getFrame()` and the dialog stays visible, so the user can fix a path or charset without re-entering everything. Files written before the failure stay on disk, and the message lists only the error. That matches the loop stopping at the first exception.

I keep `exportRtf(char[], Scanner)` and have it delegate to a new five-argument overload with 10, true, false. Any existing callers and tests then produce exactly the same RTF as before. The overload passes `pointSize`, `colored` and `paged` straight to `buildRtf`. The class comment should also change from "a source file" to the files chosen in the export dialog. Whether anything else calls `choose` for this purpose still needs a look. The dialog's getters (`getInputFile`, `getSize`, `getFileFilter`, `getOutputFile`, `getSuffix`, `getCharset`, `isOptionEnabled`, `isSecondOptionEnabled`, `getFrame`) have to exist with those meanings. I also need to confirm that its first option is colouring and its second is paging.

Tests should pin down a few things. The two-argument `exportRtf` must return the same string as the five-argument one with 10, true, false. Changing the size or the coloured flag must change the output. Target naming needs its own checks: a single file with an output file is written to that file, a folder input with an output file falls back to suffixed naming under that output path, and the suffix is inserted before ".rtf". A folder input must skip subdirectories and files the filter rejects. A file read in a non-UTF-8 charset with non-ASCII characters must come out with the right characters.